The blacklist screen empties its backing list as soon as a reload starts. Until the server answers, the adapter can be left pointing at an empty list it hasn't been told about, which risks inconsistency crashes or a blank flicker during pull-to-refresh. The list should keep its old contents until the answer arrives.

Right now getBlackList calls messageBeanList.clear() before it starts the asynchronous getBlackList request on the friendship manager. The adapter is only notified later, in onSuccess or onError. So during the whole network round trip the data set has changed under the RecyclerView without any notifyDataSetChanged. A scroll or layout pass in that window can make the view ask for positions that no longer exist. That gap is the bug, and it is worst during pull-to-refresh, when the user is actively touching the list.

I'll move the clear into each callback, right before the list is rebuilt and the adapter notified. Both onSuccess and onError need it. That keeps the existing behaviour on error: the list shows empty while the empty view keeps its previous visibility. The doc comment should say where the clear now happens. A test should check that the list keeps its old items while the request is pending, and is empty and notified after either callback.